Test methods across the Robolectric suite carry prefixes like j6_, j11_ or j8_j23_ on otherwise descriptive names. The prefixes are opaque to anyone reading a test report. They collide too: MiYuTest has two methods starting with j11_, and j6_ appears in both MiYuTest and AllShiPinActivityTest. They also do not explain what is being checked. The method names should read as plain descriptions of the behaviour under test, such as "next after the last riddle comes back to the first". Failures should then be understandable without any outside numbering scheme. Test behaviour itself must not change.

Every test method in MiYuTest starts with a j-number. The rest of the name is already a readable camel-case sentence, for example j9_favouriteARiddleOnce or j12_aboutRiddlesShowsSevenRedHeadingsWithTheirText. The numbers do not identify anything reliably. j11_ is used by two different methods in this class, randomRiddleComesFromTheServer and withoutNetworkItAsksToConnectAndFetchesNothing. j6_ is reused in AllShiPinActivityTest. Some names combine several numbers, like j8_j23_ or j22_j31_. In a report the prefix only adds noise in front of the part that explains the failure. It can also suggest an ordering or traceability that these methods do not get from their names.

The fix is to drop the prefix and keep the descriptive remainder unchanged. I could renumber or sort the tags instead, but that still ties names to some numbering the code does not explain. Dropping them is simpler and makes each name stand alone. The descriptive parts already differ within each class, so no two methods in the same class end up with the same name. That matters in MiYuTest, where the two j11_ methods still end up distinct.

This is purely a rename. Method bodies, @Test annotations and assertions stay as they are. The same rename runs through the other test classes: AllChengYuTest, MoreFunctionActivityTest, ChengYuShiPinTest, SearchActivityTest, DialogActivityTest, AllShiPinActivityTest, SearchChengYuTest, GuanZhuGuShiTest, LiWengDuiYunTest, ShowJieShiBaiJiaXingTest, JiZhuanWanTest and probably more. I should check whether anything refers to these methods by name, such as a run configuration, a filter, a fix-order annotation or a document. Those would need updating or would silently match nothing. Dropping a prefix from a method name can by itself change the order JUnit 4 runs methods in, because its default ordering is based on hashes of the method names. Still, I should confirm no class asks for name-ascending ordering, since under it stripping the prefixes changes execution order too.

No new test is needed, because nothing about behaviour changes. The check is that the suite compiles and every renamed method still runs and passes with the same assertions as before.